The download-confirm handler in MenuListener is hard to read. It takes an unclear parameter `b`, and it builds CardDownloadTask through an odd two-argument constructor that passes `null`. The handler should read plainly and start the download the same way MainMenu does, with no change in behaviour.

Today onConfirm(b) handles "yes" like this. It calls CardAlbum.saveProfile(8), then sets popup 38 with the menu as callback. Then it builds a CardDownloadTask through a constructor that takes the menu plus an unused Object. That constructor only forwards to the private single-argument one. The task is stored in a local, copied into menu.worker and run on a new Thread. The extra constructor exists only because the real one is private. So I am making CardDownloadTask(MainMenu) package-visible, deleting the forwarding constructor, and calling the one-argument form directly. MainMenu probably starts its worker the same way; that still needs a look. I also rename `b` to `yes`, and I drop the local by assigning menu.worker and starting the thread from that field.

The order stays the same: the worker is assigned before its thread starts. That matters because the popup's callback uses menu.worker. The method still returns true on yes and false on no. Any other callers of the two-argument constructor, presumably in MainMenu, must move to the new form, or the build breaks. A test should check three things. On confirm, saveProfile(8) runs, popup 38 is set, and menu.worker is non-null before the download thread runs. On decline, the method returns false and starts nothing.